The shared utility class has a few spots that are harder to read than they need to be, and they trip lint-style warnings. The report-media request passes a bare integer to say which HTTP method to use, so nobody can tell at a glance that it is a POST. The file-name helper uses a throwaway local variable for no reason. The status-bar color code creates boxed Integer objects only to unbox them right away. I want these cleaned up so the code says what it means, with the same runtime behavior as today.

Right now the report-media path in AppUtils builds a PrayerJsonRequest with the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so the request is already a POST. The literal just hides that. The fix is to pass Request.Method.POST and add the com.android.volley.Request import next to the existing Response import. The value doesn't change, so the report endpoint gets the same method as before. I'll still check that PrayerJsonRequest's constructor takes Volley's int method code here and not some custom enumeration of its own. If it took its own codes, the constant would mean something different.

getFileName declares a String, assigns the substring after the last '/', and then returns it. I'll return the substring expression directly. The edge cases in the comment don't change. With no slash, lastIndexOf gives -1, so substring(0) returns the whole string. A trailing slash gives an empty string. Query strings are kept. A null url still throws a NullPointerException, as it does now.

In the status-bar code, both the Lollipop branch and the KitKat branch call Integer.valueOf on each of the three split parts of getAppStatusThemeColor(). valueOf returns a boxed Integer, and that gets auto-unboxed when passed to toHexColor. Switching to Integer.parseInt gives the primitive directly. Both methods parse the same way, so the documented failures still happen: fewer than three parts throws ArrayIndexOutOfBoundsException, and a part like " 150" throws NumberFormatException. I'm not fixing those here. I could pull the preference string into one split array so it isn't fetched and split three times, but that would go beyond a behavior-neutral tidy-up, so I'll leave the structure alone.

Since behavior shouldn't move, the tests should lock in what exists now. getFileName should return "clip.mp4" for "a/b/clip.mp4", the whole input when there is no slash, an empty string for a trailing slash, and keep any query string. The status-bar color parsing should give the same hex result for a preference like "33,150,243". A request-level check, if one is practical, would confirm that the report-media request's getMethod() still equals Request.Method.POST.